The engine mishandles guests that are not in user 0. Relaunching an app that is already running checks whether it runs and kills it as if it belonged to user 0. Removing a shortcut builds its intent with the host's own user id and no action, so it may not match the shortcut that was created for that user. A relaunch after a permission prompt can lose the launch that the prompt left pending. An app with no launch intent gives the caller no failure callback. Each of these should respect the requested user and report failures.

Several paths in the engine quietly assume user 0 or the host's user. The shortcut-removal path fills `__LSB_uid` from `LSBUserHandle.myUserId()` rather than from the `userId` it was asked about. It also builds the shortcut intent with a bare `new Intent()`. The launcher probably matches a shortcut to remove by its intent, so a missing action and a wrong uid can stop the removal from matching the shortcut that was installed. I'll give the intent `Intent.ACTION_VIEW` and pass the caller's `userId`. Whether shortcut creation builds its intent the same way still needs a look, because the two must agree.

In the relaunch path, `isAppRunning(packageName)` ignores the user. Both the immediate kill and the delayed kill in `relaunchIfTerminated` call `killApp(packageName, 0)`. For a guest in user 2, the engine could decide the app is running because user 0 has it, and then kill user 0's process instead of the one being relaunched. I'll pass `userId` to both the check and the kills. That probably needs an `isAppRunning` that takes a user, backed by a process table keyed per user. The test support already reads running guests by "user/package", which fits. `terminatedApps` is still keyed by package only. I'm noting that but not changing it here.

`deliverAppPermissionsResult` calls `launchApp` with the pending record and only then sets `pendingLaunch` to null. If that retry asks for permissions again and stores a new pending launch, the null assignment right after wipes it out, and the second grant result has nothing to resume. I could make `launchApp` aware of the retry, but it is simpler to copy the record into a local, clear the field, and then launch. A retry that needs another prompt then leaves its own pending launch in place.

In `launchProcess`, `getLaunchIntent` can return null for a package with no launchable entry. The code carries on with it anyway. I'll notify `record.wrapper.onAppLaunchFailed` and return -1 so the listener hears a failure rather than nothing. The record has already been put into `launchingApps` at that point. Whether it should be removed on this early return needs checking.

Tests should install the two sample APKs and give one of them to a second user. A relaunch of the user-2 copy should kill and restart only the user-2 process, leaving user 0 running. A permission prompt that recurs should still resume after the second result. A package without a launch intent should record a "failed pkg user" event. The removal intent should carry the view action and the requested user id.